The upload use case interface declares no members, so code typed against it cannot upload anything. Callers have to reach for the concrete class instead. Uploading should be callable through the interface, taking a room ID, the media files to send, and a file type.

Right now UploadFilesUseCaseImpl has a plain suspend uploadFiles(toRoomId, filePath: List<String>, fileType). It passes these to FileRepositoryImpl.saveFiles along with getMyId() from the account repository. It sets the image flag only for FileType.Image. The UploadFilesUseCase interface is empty, so a caller holding the interface cannot call anything on it. I'm adding an uploadFiles member to the interface that takes roomId, List<MediaFile> and fileType and returns Result<Unit>. The impl then becomes an override with matching parameter names and the MediaFile import.

The body keeps forwarding to saveFiles, and the image flag logic stays the same. One thing needs a look: saveFiles has to accept List<MediaFile> and return Result<Unit>, because the expression body infers its return type from that call. If saveFiles still takes path strings, its signature has to change too. All callers that pass path strings need updating. A test should check that FileType.Image passes true, other types pass false, and the repository's result is returned unchanged.